Two touch-handling paths in PlayLevelScene turn screen touch positions into physics-world coordinates by dividing by a hard-coded 32. One is the path that deletes hand polygons, the other is testTouched. If the physics pixel-to-meter ratio is not 32, touches miss or hit the wrong fixtures. Touch conversion should always follow the physics engine's pixel-to-meter ratio.

Right now, both the polygon-deletion loop and testTouched build normalizedPos by dividing position.x and position.y by the literal 32.0f. The comment says this is done so the result can be compared with fixture coordinates. Those fixtures are probably created through the physics extension, which scales by PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT. The literal just repeats that value, so the two can silently drift apart. I'll use PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT directly in both places instead of adding a local constant in this class. That way the touch math and the body-creation code share one source of truth. Whether body creation really uses the default ratio everywhere still needs a check. If some body uses a custom ratio, this conversion would still be wrong for it.

The expanded click region from Auxiliar.expandClick with CLICK_EXPAND_AMOUNT is applied after normalization, so it stays in meters and doesn't change. The comment's example of (320, 160) becoming (10, 5) only holds while the ratio is 32. I'll leave the comment alone or reword it to mention the ratio. A test should check that a touch at a fixture's pixel position, divided by the default ratio, finds that polygon in both testTouched and the deletion path.